The app-lock setup dialog still uses its own older layout: plain text fields, a separate save button, and errors and hints set directly on the inputs. The event lock screens are moving to the shared Material text-field layouts, so this dialog now looks and behaves differently from them. It should match them. That means a title, a description, and password and confirmation fields whose hints and errors show in the text-field containers. Submitting should work from the keyboard's "done" action on the confirmation field, so the flow stays the same across every lock screen.

Today `SetLockFragment` inflates `R.layout.fragment_app_lock_set` and uses `findViewById` to hold on to four widgets: title, subtitle, password and confirmation. It wires a click on `app_lock_save` to `presenter.submitPassword`, and it calls `presenter.start()` inside the `apply` block. Every view callback writes straight to those widgets. `showPasswordHint` and `showError` set `hint` and `error` on the raw `EditText`s. This is the same pattern the event lock fragments are dropping in favour of generated bindings over the shared lock layouts.

I'm switching this fragment to `FragmentAppLockNewBinding` and storing only the binding. Title and subtitle text go to `lockTitle` and `lockDescription`. The input type still goes on `password` and `passwordConfirm`. Hints and errors move to `passwordTextInputLayout` and `passwordConfirmTextInputLayout`. That move matters. Inside a `TextInputLayout`, a hint on the inner `EditText` fights the floating label, and an error on the inner field doesn't render under the container the way the event screens now show theirs. Keeping `showError`'s CONFIRM_PASSWORD branch pointing at the confirmation container preserves the current field mapping.

For submission I could copy the event set-lock fragment and hang a listener on an `okButton`. Instead I want this dialog to be keyboard-driven, so I'm putting an editor-action listener on `passwordConfirm`. It calls `submitPassword` with both fields only when `actionId` is `EditorInfo.IME_ACTION_DONE`, and it returns that same boolean. Any other action is therefore not consumed and falls through to default handling. One thing still needs a look: the confirmation field in the new layout has to declare a done IME action and be single-line. Otherwise the keyboard may never send DONE.

Ordering is the main edge case. `presenter.start()` drives `showKeyboard`, `showTitleText`, the hint calls and so on, and every one of them now dereferences the lateinit `binding`. So `binding` has to be assigned before `start()` runs. I inflate first, attach the listener, call `start()`, and only then return `binding.root`. `showKeyboard` keeps its existing choice: numeric password for `LockType.PIN`, text password otherwise. It is applied to both inputs as before.

With the binding in place, the `Button`, `EditText` and `TextView` imports and the `com.prirero.vibaa17.R` import are no longer needed. I need `EditorInfo` and the binding class instead. Once nothing references `fragment_app_lock_set` and its `app_lock_*` ids, that layout can probably be deleted, but I should search for other users first.

`AppLockTest` has to follow the new ids. It should type into `R.id.password` and `R.id.password_confirm`, then fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the confirmation field instead of clicking a save button. The test loops over "12" and "1234" and asserts that the lock resumes only for "1234". That pins two things: the DONE path really reaches `submitPassword`, and a rejected code doesn't pass. A useful extra assertion would check that the too-short attempt puts its error on the `TextInputLayout`, not the `EditText`, mirroring what `EventLockTest` now checks.